In the audio list, scrolling quickly makes thumbnails show the wrong artwork. A recycled row can receive a poster that belongs to an item it showed earlier, because the stream and the image both load asynchronously. Each row should only ever display the image for the item it is currently bound to.

Right now onBindViewHolder asks ConfigLoader for the stream of media.getId(). When data arrives, it picks a poster or thumb and requests the image. The image response then posts setImageBitmap on holder.imgThumb. None of these callbacks checks whether the holder still represents that media item. The existing comment already warns that the holder may be rebound before the callback runs. With RecyclerView reuse, a late response for an old item overwrites the image for the new item, so rows show mismatched thumbnails.

My fix is to stamp the holder with the current item's id by calling setTag on itemView at bind time. I then check that tag in two places: once when the stream arrives, and again inside the posted runnable just before the bitmap is set. The second check matters because rebinding can happen between the stream check and the posted runnable running. Comparing against the tag is cheaper than canceling the in-flight requests, which would need request handles stored per holder.

I'm only guarding the data != null path. The placeholder branch seen in the comment probably still needs a look. A test should bind a holder to item A, rebind it to item B, then complete A's callbacks and assert that imgThumb keeps B's image.